The BLE command builders for the switch/room-count command (ID 41) and the switch-type command (ID 52) take parameters with names that do not say what the bytes mean: `Value1`/`Value2` and `roomNum`/`type`. This makes the packets easy to fill in wrongly. The parameters should be named after what the protocol bytes actually carry. The bytes on the wire must not change.

Today `getSwitchRoomCom` builds `IdNum + "41" + ToDo`. When `isSet` is true, it sets ToDo to "01" and appends two values that each pass through `StringUtil.getHexadecimal`. `getSwitchTypeCom` does the same with ID "52". The names give a wrong picture of the payload. In command 41, the first byte is a key option and the second is a room type. In command 52, the bytes are the original key type and the key status, not a room number and a type. The comment above 52 ("which room the switch belongs to") probably adds to the confusion, so I will leave the wording alone but keep in mind that the parameter names are the real spec now.

This is a rename only. The byte order, the ToDo values and the read path (`isSet` false returns just `IdNum + Id + ToDo`) all stay exactly as they are. Because Java parameter names don't affect callers, no call sites need editing. Still, callers that pass arguments in the order suggested by the old names probably deserve a look. A test could check that each method produces the same string for fixed inputs in both set and query mode.